When the game asks to show a rewarded ad twice in quick succession from its own thread, and only one ad is loaded, the app crashes on the UI thread instead of treating the second request as canceled. Revenue reporting for a shown rewarded ad also looks the ad up by a stored index in the shared list, which can be wrong or out of range by the time the callback fires. In addition, delayed load requests leave timer threads running, and clearing the ads does not stop the video ad timer. Showing, reporting and clearing rewarded ads should be robust to these races.

The container list is a plain ArrayList, but it is touched from several threads: the game thread checks it when a show is requested, the UI thread re-picks an ad in the posted runnable, and timer threads drive loading. The show runnable already re-runs getShowVideoAdContainer because the list may have changed, but it then reads vac.mRewardVideoAds unconditionally. If two shows are queued before the first runs, the first takes the only ad and the second gets null, which is a NullPointerException. I will make the lookup tolerate a null container so that videoAds is simply null. The code that follows probably already treats a missing ad as a cancel, but I still need to check that path. I will also switch the list to a CopyOnWriteArrayList, so reads on one thread never trip over a write on another. The list is small and read far more often than it is changed, so the copy on each write costs little.

The onPaidEvent listener fetches the ad again with mVideoAdContainerList.get(mShowedVideoAdIndex). By the time the paid event arrives, the list may have been cleared or reordered, or the index may still be -1, so this can throw or report the wrong unit. The listener is attached to videoAds itself, so it should use that captured instance for getAdUnitId and getResponseInfo. That is both simpler and correct.

The 750 ms delayed request creates a new Timer each time and never cancels it, so each call leaves a thread alive. I will keep a final reference and cancel the timer after tmpRequestRewardedAds runs. When the container list is cleared, the video ad timer should stop as well, otherwise it can fire against an empty list, so I will call endVideoAdTimer right after the clear.

A test should request two shows from a non-UI thread while exactly one ad is loaded. It should assert that one view and one cancel reach the game, and that "Rewarded Video was shown." is logged only once.